When a new row is saved in a PostgreSQL table and its primary key is left empty, the database fills the key from the column default, but the grid keeps showing it empty. Editing or deleting that row afterwards then fails to reach it. The grid should show the key the database assigned so that later changes work.

On save, each changed row gets its statement run. When that succeeds, rowChanges[i] is cleared and the row's values in the model stay exactly as typed. For an insert (ChangeType 1) where the primary-key cell is blank, PostgreSQL fills it from the serial default. The model still holds the blank value, so a later UPDATE or DELETE probably builds its WHERE clause from that blank key and matches no row. The fix is to read the assigned value back right after a successful insert. I do this only for PostgreSQL and only for key columns whose cell is blank after trimming. I query currval(pg_get_serial_sequence(...)) with the table name quoted and the column name. This works on the same connection without touching the insert statement. Adding RETURNING or using getGeneratedKeys would have meant changing how the statement is built.

If the sequence lookup returns null, for example when the key has no serial default, I leave the cell as it is. When a value does come back, I store it in the row and call fireTableCellUpdated so the grid shows it. Columns with mixed case and tables in another schema still need a look. The test uses a serial id with its sequence set to 100. It inserts a row with no key and saves, then edits the name and saves again. It checks that id 101 holds the edited name.